MaskProgram's matrix setters check their arguments through `l.c` from `c.g.b.l`, a helper whose name says nothing. The project is moving to Kotlin's standard runtime null checks so that parameter validation reads clearly and looks the same across modules.

Right now `setTextureMatrix` calls `l.c(matrix, "matrix")` before uploading the uniform. `setMatrices` does the same for `projection` and then `model`. The intent is plain from the argument names: reject a null array and name the parameter. But the helper class `l` has an unclear name and signals nothing to a reader. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name strings, in the same order, before the `glUniformMatrix4fv` calls. This is a straight swap, not a rewrite to hand-rolled `if (x == null) throw`, so every class stays consistent with the runtime helper.

The same sweep has to cover the other program classes, the mesh and effect types, the network and media classes, and `Texture`'s companion marker type. Elsewhere, `l.d` also becomes `checkNotNullParameter`, and `l.a` becomes `checkNotNullExpressionValue`. A test should pin down two things for each setter. Passing null must throw before any GL call, with the message naming the parameter. Non-null arrays must still reach the correct uniform locations.